Parts of the project read a device type's code through a `getCode()` call, while others use the `code` property, and both forms have to keep working and return the same string. The two Bluetooth-name markers in DeviceType's companion are also capitalised like types, so they should become `vacuumMiniBleHost` and `vacuumMiniBleDock`, with their values unchanged.

Today DeviceType exposes `code` only as a constructor property, so a caller writing `getCode()` in Kotlin does not compile. I can't just declare `fun getCode()` next to `val code`, because on the JVM the property's getter is already named getCode and the two signatures clash. I plan to keep the property, give its getter a different JVM name with `@get:JvmName("codeValue")`, and add an explicit `getCode()` that returns `code`. The other route, dropping the property and keeping only a function, would break every `.code` use, such as `DeviceType.UnKnown.code` in the placeholder devices. Java callers, if there are any, would then see `codeValue()` for the property, so anything that depends on the getter's JVM name probably needs a check.

Renaming `VacuumMiniBleHost` and `VacuumMiniBleDock` breaks every reference to them, and those still need finding. The comment next to them says other literals repeat these values and that the host equals WoVacuumS1Mini.code, so I keep the strings exactly as they are. A test should check that `getCode()` and `code` agree for WoRemote ("remote") and UnKnown, and that `vacuumMiniBleHost` still equals WoVacuumS1Mini.code.